The ride path model names its coordinates startLat/startLng/endLat/endLng and exposes getEndLatLng(). That doesn't match the source/destination latitude/longitude naming being adopted across the app's data models. Callers working with paths end up juggling two vocabularies. Please bring RidePath onto the same source/destination naming so the models read consistently. Its behaviour, including how two paths compare, must not change.

RidePath today holds a sequenceNumber plus four public doubles: startLat, startLng, endLat and endLng. getStartLatLng() and getEndLatLng() wrap these into LatLng objects. equals() treats two paths as equal when three things hold: they have the same sequenceNumber, and MapUtils.distance puts both their start points and their end points within 10 of each other. Other models such as DriverInfo and the coupon and service-type accessors are moving to a more descriptive naming. So I'll rename the fields and constructor parameters to sourceLatitude, sourceLongitude, destinationLatitude and destinationLongitude, and rename getEndLatLng to getDestinationLatLng. I'm leaving getStartLatLng as it is to limit churn. The rename is purely mechanical, so the coordinate order in the constructor stays the same, and equals keeps its same-sequence rule and its 10-unit tolerance.

Because the fields are public, any code reading startLat or endLng directly, or calling getEndLatLng, will stop compiling. Those callers probably include path-drawing and ride-tracking code, and each one needs a look and an update. If RidePath is filled by reflection-based parsing or stored in a database by field name, the renamed fields could quietly break mapping. That needs checking before relying on it. A test should build two paths and confirm equals still accepts points within the tolerance and rejects a differing sequenceNumber. It should also check that getDestinationLatLng returns the destination coordinates passed to the constructor.